Camera credentials that contain characters with special meaning in a URL, such as @, :, /, # or a space, produce a broken stream address, so the camera cannot connect. The username and password should be put into the stream URL so that the address stays well-formed and the camera receives the exact credentials that were entered.

Right now generatePath builds the user-info part by joining sUsername, a colon, sPassword and an @ with no escaping. If the password contains an @, everything before the last @ gets split wrongly. A colon in the username shifts the user/password split, and a / or # ends the authority early. maskedPath also depends on the user-info having no / or @, since its pattern is "://[^/@]*@", so raw credentials can also break the masking in the logs. I want to percent-encode each part on its own before joining them with ":" and "@", so the separators stay literal.

URLEncoder is already on hand and is built for form encoding, so it turns a space into "+". In user-info, "+" is a literal plus, so I'll replace "+" with "%20" after encoding. A literal plus has already been encoded to %2B, so this can't collide. UTF-8 is always supported, but the checked exception still has to be caught, and in that case I fall back to the raw string. The empty-credentials check stays the same. A test should cover a password with @ and : and a space, and check that the resulting path splits into the expected user, password and host, and that maskedPath hides the whole user-info.